Several Robolectric job tests each carry their own copy of the same setup code. Each copy builds key/value rows, polls the main looper until a condition holds, grants the permissions the login screen asks for, and writes a one-shop startup record. Each also stores a session token and walks LoginActivity into MainActivity, and records MethodChannel replies. The copies already drift apart, for example in how long they sleep between looper rounds. Every new test means pasting them again. The goal is one shared set of helpers that these tests use, with each test keeping its current behaviour and waits.

Today FlutterTabsJobsTest defines its own `row`, `await` and `count` helpers, and also its own `openMain` and `callFromDart` reply handling. `await` runs at most 100 rounds. Each round idles the main looper for 50 ms and then sleeps 20 ms. `count(path)` counts the office requests that start with the path followed by a space. `openMain` grants READ_PHONE_STATE, CAMERA and both external-storage permissions, then sets a full startup map for Shop A, Ann and Cash, adding `add_sale_order` and the report tab position. It sets the `pop` record and writes `TOKEN` into the `login_session` preferences. It builds LoginActivity, takes its next started intent and builds MainActivity from it, then waits until the office has received `user/s`. `callFromDart` passes an anonymous MethodChannel.Result that adds the result on success, "error " plus the code on error, and "notImplemented" otherwise. MainJobsTest and OrderHistoryJobsTest carry near copies of the same code.

The cause is plain duplication, and the copies already differ. OrderHistoryJobsTest's `waitFor` sleeps 50 ms per round, returns the final condition and throws InterruptedException. The FlutterTabs and Main versions sleep 20 ms and return nothing. I want a single test-side helper class in the `net.selderix.mcxd` package so every job test can import the helpers statically. It needs `row`, and it needs `await` in two forms. The short form keeps the 100-round, 20 ms behaviour. The long form takes rounds and sleep time and returns whether the condition held. That lets OrderHistory keep its 50 ms sleep, and its `waitFor` no longer needs to declare InterruptedException.

The startup record becomes one function, `shop`, that builds the common one-shop map and then puts any extra key/value pairs on top. Because the extras go in last with `putAll`, a test can also override a base field. That is fine and probably useful. FlutterTabs passes `add_sale_order` and `report_entrance_position`, and OrderHistory passes only `add_sale_order`, so each test's map keeps its current contents. Granting permissions and stepping through LoginActivity become small helpers too. On top of them, an `openMain(path)` probably grants the permissions, stores the token, opens MainActivity and waits for the given request path, so FlutterTabs ends up calling it with "user/s". Each test still sets `startup` and `pop` itself before the call, because those differ per test.

I could have used a shared base class that the tests extend. I prefer static helpers instead. These tests have different annotations: FlutterTabs and Main use `GraphicsMode`, and OrderHistory does not. Inheritance would also tie fields like `replies` to a parent class. The reply recorder becomes a factory that takes the caller's list and returns a MethodChannel.Result writing the same three strings as before. `count` moves over unchanged, and so do the view-finding helpers MainJobsTest uses (`findList`, `findText`, `texts`).

A few edge cases need watching. `row` still casts every even argument to String, so an odd-length argument list fails the same way it does now. The one-argument `await` has to keep 20 ms, not 50, or the FlutterTabs and Main tests slow down. `count` must keep the trailing space so that "user/s" does not also count longer paths that share the prefix. Once the helpers move, the tests' now-unused imports (Manifest, Application, LinkedHashMap, TimeUnit, Robolectric, RuntimeEnvironment, MethodChannel) go. The untouched job tests that keep private copies of these helpers still need a look, to see whether they can switch over too.

There is no new behaviour to test here. The check is that FlutterTabsJobsTest, MainJobsTest and OrderHistoryJobsTest pass exactly as before on the shared helpers. Key points are that the startup request still reaches `user/s`, that Dart replies are recorded with the same strings, and that the order-history waits still succeed within their rounds.